Two failure paths in the Amap location plugin leave the JS caller hanging with no reply. One is when getCurrentPosition gets arguments that cannot be parsed. The other is when the location client fails to initialise. Every request should get a definite error result, so callers can handle the failure instead of waiting forever.

Right now getCurrentPosition parses its args into a LocationRequest through FileUtils.fromJson. If that comes back null, it simply returns, so cb is never invoked. The same gap exists in the setup path inside locate. If constructing the AMapLocationClient throws, the catch block returns without telling the completion handler jc. getCurrentPosition routes its reply through that handler into sendLocationResult, so this failure is silent too. I'll make the null-request case send an error through PluginUtils.sendResult with code 1 and "参数错误". That is the same helper and code the tracking plugin uses for its own bad-parameter replies, which keeps the JS side consistent.

For the init failure, I'll call jc.onComplete(null, ...) with an initialisation message. I'll null-guard jc, since locate may be reached without a handler. A test should feed unparseable args and force client construction to throw, then assert that the callback fires exactly once with an error.